The identity verification journey no longer lines up with the step screens it opens. Its calls to the explain, instruction, selfie instruction, photo capture, photo review and result steps pass named arguments that do not match the parameter names those step constructors now declare, so the module probably fails to build. Each call should use the names the steps actually declare, and the journey must behave exactly as it does today: same screens, same models and same callbacks. The flow also needs to compile again so the identity verification feature can ship.

The journey drives the whole identity verification flow through a navigator. In `init` it opens `IdentityVerificationExplainStep`, and the confirm callback stores the returned status, calls `goToNextStep()` and publishes a metrics event. `goToNextStep()` switches on the `IdvCheckStatus` subtype. Retry-type statuses (the first one, incorrect document, unsupported document type) open `IdentityVerificationResultStep` with a `Retry` model and restart photo capture. Failed and processing statuses go back. Stalled returns `Processing` to the caller. Successful and transfer-pending-review statuses both return `Success`. The capture and review methods chain front, back and selfie photos. Each review either updates `currentStatus` and moves on, or clears the stored photo and goes back.

The problem is plain naming drift. Every one of these calls uses named arguments, such as `context`, `onIdvConfirmClick`, `actionRequiredModel`, `primaryCallToActionOnClick`, `documentCaptureType`, `onIdvPhotoCaptured`, `idvCheckId`, `uri`, `onIdvCheckStatusUpdated` and `onRetakePhotoClicked`. These probably no longer exist on the step constructors. The steps now declare names like `contextForMetrics`, `explanationConfirm`, `model`, `confirmListener`, `type`, `photoCaptured`, `idvId`, `photo`, `continueLamda` and `retakeLamda`. Other call sites in the project are being moved to the declared names in the same way, for example in the settings and new-account flows. So the fix belongs at the call sites, not in the step signatures.

I keep named arguments rather than switching to positional ones. `IdentityPhotoReviewStep` takes two lambdas and two context-like values, and positional calls would silently depend on declaration order. Named arguments keep each call readable, and a future rename will fail at compile time instead of quietly binding the wrong value. Renaming the step parameters back is the other option, but it would fight the direction the rest of the project is taking.

Some of the declared names are awkward, and I have to copy them exactly. The two instruction-style steps differ: `IdentityVerificationInstructionStep` takes `instructionConfirm`, while `SelfieInstructionStep` takes `explanationConfirm`, the same name the explain step uses. The review step spells its lambdas `continueLamda` and `retakeLamda`. I am not correcting that spelling here, because the name has to match the declaration and changing it belongs in the step class. `journey = this` and `idvContext` already match and stay as they are.

Nothing about behaviour should move. Every lambda body stays the same. Each status keeps its model type, and `TransferPendingReviewIdvCheckStatus` still maps to `PendingManualReview` with a `Success` result. The `!!` on `currentStatus` and on the photos stays, so a review opened without a captured photo fails just as it does today. The metrics publishing in the explain callback also stays as it is. After this, I still need to check for other places that build these steps with the old names, such as tests, previews or other journeys.

A test should pin down the mapping that the renames could blur. For each `IdvCheckStatus` subtype, the navigator should receive an `IdentityVerificationResultStep` carrying the expected model variant. Invoking its confirm listener should then either restart capture with the status's `documentsToUpload`, go back, or deliver the right `IdentityVerificationResult`. For the review steps, invoking the continue callback should update the current status and advance. Invoking the retake callback should clear the matching front, back or selfie photo and call `goBack()`.